In the new-complaint test, the photo step first opens the big-picture preview from the first thumbnail and then navigates back. It should go straight to adding a photo, so the test covers only the capture flow it cares about and no longer depends on preview behaviour.

Right now, on the basic form in `NewComplaintTest`, the test clicks the first child of `photos` and expects `R.id.pictureBigPreviewFragment`. It then clicks `R.id.nav_back`, looks up the `RecyclerView` again by `R.id.photos`, and clicks its second child to reach `R.id.pictureCaptureFragment` before calling `takePhoto()`. The preview round trip isn't what this scenario is testing. It adds fragility, and it also forces a fresh `view<RecyclerView>` lookup after navigating back.

I'll drop the preview detour and click `photos.getChildAt(1)` directly, then `idle()` and assert the capture fragment. That reuses the existing `photos` reference. I'm assuming, probably correctly, that the reference still points at the live list because no navigation happens in between. `assertNotNull` also looks unused, so I'll remove its import. Any preview coverage we still want should live in its own test. The test should still check that clicking the second thumbnail lands on the capture screen and that the survey count is unchanged beforehand.